In the pattern lock screen, the code that clears leftover themed dot drawables and restores the plain dot sizes exists twice: once for a theme without a pattern and once for no lock. The two copies can drift apart, so a fix made to one may be missed in the other. The reset should live in one place and behave exactly as it does today for both cases.

Today, when a theme carries a pattern, the method applies the number badge drawables to `patternLockView`, invalidates it, and returns early. When a theme has no pattern, it nulls `normalDrawable`, `pressedDrawable` and `errorDrawable`, invalidates, sets the dot sizes from `R.dimen.pattern_lock_dot_size` and `R.dimen.pattern_lock_dot_selected_size`, and returns. The no-lock path first sets the correct-state and normal-state colours to `R.color.color_dark` and then runs what is probably the same reset block at the end of the method. Only the dark colours really differ between the two paths.

My plan is to turn the no-lock path into an `else` branch that holds just the two colour calls, and let both it and the themed-without-pattern path fall through to the single reset at the bottom. The themed-with-pattern path keeps its early return, so its drawables are not wiped. I still need to check that the shared tail invalidates and sets both sizes exactly as the removed copy did; otherwise the themed-without-pattern case quietly loses behaviour. The comments should be updated to say what each path now does. A test should cover three cases: a theme with a pattern keeps its drawables, a theme without a pattern ends with null drawables and plain sizes after an earlier themed lock, and no lock gets the dark colours plus the same reset.